The investigate summary screen's two list adapters are exposed as `adapter1` and `adapter2`. The names don't say which list holds crops and which holds pest/disease stats, so both the screen code and its tests are hard to read. Rename them so the role of each is obvious wherever they are used.

In `InvestigateAct`, `adapter1` is an `InvestigateAdapter1` that backs the vertical crop list in `recyclerView1`. `adapter2` is an `InvestigateAdapter2` that backs the two-column pest/disease grid in `recyclerView2`, with the head binding showing the selected crop's totals. I'm renaming them `cropAdapter` and `pdAdapter`. Renaming the adapter classes too would be a bigger change, so I'm leaving the class names and only renaming the public fields and the local layout manager. The call that shows the first crop after loading also gets a clearer name. Behavior must not change: the first crop is pre-checked and the empty-data toast stays.

Because the fields are public and the test reads them directly, `HomeJobsTest` has to follow. It checks the crop count of 2 and the pest count of 2. After clicking 小麦 it expects row 1 checked, row 0 unchecked, one pest in the grid and a head point count of "1". The test should keep asserting exactly those values against the renamed fields. Probably other tests reference these fields as well and need a look.